When the transport bridge pool rejects a task after the associated service transport has already been opened, the code raises ResponseError 1001 and leaves that associated connection open. The rejection path should close what it opened, so failed setups do not leave open service connections behind.

Inside one try block, TaskRunner submits a TransportBridgeTask for the External->Service direction and probably a second task for the reverse direction. Then, when associatedService and client.associatedTransport are both non-null, it calls associatedService.open() and submits a third bridge task. If any of these submits is rejected, the catch logs "Transport bridge thread pool full" and throws ResponseError(1001). By then associatedService may already be open, and nothing closes it. The bridge task that would have owned it never ran.

I'll set a local flag right after open() succeeds and, in the catch, close associatedService only when that flag is set. I can't close it whenever it is non-null, because the rejection may come from an earlier submit, before open() is ever called. Closing a transport that was never opened may not be harmless. The main serviceTransport and the already-running first task are left alone here, since that task now owns them. I should still check whether close() can throw, because an exception from it would replace the ResponseError. A test should use a rejecting executor and check two cases. When the associated submit is rejected, associatedService is closed once. When an earlier submit is rejected, close is never called.